The notification screen has its server address hard-coded: the notification list request and the fallback icon used when a notification has no icon each carry their own full literal URL. Other screens in the app do the same, using hosts that differ from screen to screen. We want every request and default asset built from one configurable base address, so switching servers or environments no longer means editing and re-checking each screen by hand.

Right now `NotificationActivity` posts the user token to a full literal URL for the user notification endpoint. When parsing, it falls back to another literal URL, on a different host, whenever an entry's "icon" is null. The neighbouring activities and fragments each embed their own literal host, and those hosts do not agree with each other. That mismatch is the real problem: no one place says which server the app talks to. I'll route this file through the same shared base-URL constant the other screens are moving to, keeping only the relative path here: "api/user/notification" for the request and "notification_icon.jpg" for the icon fallback. The request method, the payload and the listeners stay as they are.

Because the paths have no leading slash, the base value has to end with one, and that needs checking wherever it is defined. The icon fallback is a real behaviour change, not just a refactor. The default image will now be fetched from the API base, so I need to confirm the file is actually served there, or entries without an icon will show a broken image. A test should check that the notification request URL equals the base plus the relative path, and that a null "icon" yields the base-derived default while a present one is used as given.